On the booking balance payment screen there is no way to close the Welrilin dialog without losing the chosen payment method. There is also no action that simply leaves the screen. Closing the dialog should hide it and keep the selected method, subtype and request. A separate close action should finish the screen. Paying should still use the choice the user had when they pressed the button.

Today `setReadyToPay` reads `uiState`. If it is null it does nothing. Otherwise it launches a coroutine in the view model's scope with a `BookingDetailsPaymentViewModel$setReadyToPay$1` block, and it passes that block the state it read at that moment. I keep that guarantee, so a run is not affected by later state changes. I move the work into a `ReadyToPayHandler` that receives the view model and that snapshot, and I invoke it from a lambda passed to `launch$default`. The lambda form is probably the same one the excursion actions use. The screen content already binds `actions::setReadyToPay` to the pay button and `actions::paymentDialogDismiss` to `onHidePaymentErrorClick`. The activity builds `PaymentActionsImpl(this, viewModel)`. So the `PaymentActions` interface has to declare the dismiss and close methods, which is why they carry `@Override`.

For dismiss I rebuild `BookingDetailsPaymentChoiceUiState` with the same request, payment types, selected type, selected subtype and invalid flag, and only the final flag set to false. I do not copy the activity's choice handler, because it clears the subtype, and that is exactly what must not happen here. A null state stays a no-op. The dismiss leaves `isSelectedPaymentInvalid` untouched, and because it is wired to a handler named for hiding the error, that binding probably deserves a second look. `close` just calls `activity.finish()`. Tests should pin down several things. Dismiss on null changes nothing. Dismiss on a full state keeps every field except the last. Close finishes the activity. Ready-to-pay acts on the snapshot taken at the click.